Several code comments in the calculator activities name methods on TextFormatter that the code does not call: normalize, normalizeDecimal, formatResult and formatNumber. The code itself calls TextFormatter.format. A maintainer reading these comments gets sent looking for methods that do not match the calls right beside them. The comments should name the method the code actually uses, so the notes on which results pass through the formatter and which skip it are accurate again.

In the round steel weight calculator, one comment says the kilogram result passes through TextFormatter.normalize before HTML parsing. Another says the price, unlike the other results, is not passed through TextFormatter.normalize. The statements right beside them call TextFormatter.format. The same mismatch turns up in other activities. The round weight calculator comment says formatResult, the circle bricks wall comment says normalizeDecimal, the energy conversion comment says formatNumber, and the fixed-pinned beam comment says formatResult. Two of those, in the circle bricks wall and fixed-pinned beam activities, sit next to calls to TextFormatter.format. The comments probably outlived a rename or never matched the code. Either way, the code is the source of truth here, so I correct the comment text and leave the calls alone.

The point of each comment still holds, and I keep it as it is. For example, priceView and Total_price skip the formatter, and in the beam calculator momentA comes straight from formatValue. Only the method name changes. I should grep the whole project for the stale names so no comment keeps pointing at them. Where such a method really does exist, I should look at what the call site runs before changing its comment. Since this touches only comments, nothing behaves differently, and no test is needed beyond a compile check.